The friend manager class is named FriendManager2, and the name says nothing about its role. Callers that add friend integral, look up friends, check friendship or refresh the friend list should use a clearer name that says this is the manager for the current user's friends. Behaviour must stay the same.

Every caller reaches the friend manager through the singleton FriendManager2.getInstance(). The calls are addFriendIntegral for gifts, graffiti, lucky bags and chat text, plus findFriend, isFriend and refreshFriend. The "2" suffix is unclear, and it sits beside other suffixed managers such as PackageManager2, which makes the code harder to read. I am renaming the class to CurrentFriendManager. I am not adding a wrapper or an alias, because a second name for the same singleton would leave both spellings in use. The rename is mechanical: each import and each getInstance() call site switches over, and the arguments stay exactly as they are.

In this dispatcher, the gift broadcast still adds goods worth times goodsNum for the sender's userId. The call still runs right after the insert request, so it does not depend on whether the insert succeeds. The class itself and any remaining references probably live in files I still need to check, and the build will catch any I miss. There is no new behaviour to test. A compile, plus the existing flows that award integral, should confirm that the totals are unchanged.